The town lock container and the town fragment still get their "trans_event" and "click_event" channels from the old separate bus. Both sides should use the project's single shared bus registry, so that translation and click events posted by the container reach the fragment's observers.

Right now `TownLockContainerView` fills `transEvents` and `clickEvents` from `LiveDataBus.get(...)` with the keys "trans_event" and "click_event". `NewTownFragment` observes the same keys through `LiveDataBus`. I want both to go through `Analytics.getBusChannel`. The producer and the consumer have to switch together. If only one side moves, they probably end up on different `MutableLiveData` instances, and events go missing without any error. So I'll change the view and the fragment together, keep the key strings exactly as they are, and drop the `LiveDataBus` imports.

`getBusChannel` probably returns an untyped channel, so the typed fields need an unchecked cast to `MutableLiveData<TransState>` and `MutableLiveData<PointF>`. That is only sound as long as nothing else posts other types on those keys, which I still need to check. The `TransState` reuse contract stays: one shared object is reused for every emission. A test should post on each channel from the container and assert that the fragment's observers receive it. It should also confirm that repeated lookups of a key return the same instance.